The preferences helper doesn't fit the Kotlin screens being rewritten, such as the home activity and the history fragment. Those screens want to read the last sync dates, the uid, the email and the permission-denied flag as plain properties. The last-date getter also claims it never returns null, although it does when nothing has been saved yet, so a first-time user can crash. And the info-dialog flag reports "already shown" before the dialog has ever appeared, so new users never see it. Please fix all three.

Today getLastDate() declares a non-null ArrayList<DateDeviceIdData>, but it hands back whatever Gson makes of the stored string. When LAST_DATE was never written, the json is null and Gson returns null. The comment already admits this. Kotlin callers trust the type and dereference the result, which fails on a fresh install. So the honest fix is to make the return type nullable and let the compiler push the null check onto callers. isInfoDialogShown falls back to true when the key is missing. That reads as "shown" on a first launch, which is the wrong default, so I'm switching it to false.

For property-style access I keep the existing functions rather than replacing them, because other code probably still calls getUid(), getEmail() and getLastDate(). A Kotlin property named uid would produce a JVM getter getUid, which clashes with the existing function. So the new uid, email and lastDate accessors get @JvmName overrides and delegate to the old functions, leaving one source of truth. lastDate's setter goes through setLastDate, so that function has to accept a nullable list; I need to confirm its signature. isPermissionDenied becomes a val. Its JVM getter stays isPermissionDenied(), so Java callers are unaffected, but any Kotlin call written as isPermissionDenied() must drop the parentheses. I still need to search for those.

A test should pin down that lastDate is null when nothing is stored, and that a list survives a set-then-get round trip. It should also check that isInfoDialogShown is false on empty preferences, and that uid and email match getUid() and getEmail().